Live tests are flaky. After a test finishes, work that the SDK's background threads still post to the main thread can run after the SDK has been shut down. A list row laid out then finds no context and fails. Pending main-thread work should run while the SDK is still alive, and nothing should leak into the next test.

In LiveTest's @After stopSdk, the code calls KKOpen.getInstance().unInit() first. Then it loops five times, sleeping 20 ms and idling the Robolectric main looper each pass. That loop exists because a text laid out during the next test's set-up, before its application exists, fails under native graphics. Now there is a second problem. Anything posted before or during unInit gets laid out only after the SDK has released its context, so a list row finds no context.

The fix is to drain before unInit as well as after it. Work that is already queued then runs while the context is still there, and anything unInit itself triggers is still flushed before the next test. Reordering alone won't do, because unInit may post more work. I'll move the loop into a static drainMainThread so both calls share it and other tests can probably reuse it. I'll keep the same five passes and 20 ms sleeps and rewrite the comment to cover both failures. A good check is a test whose SDK threads post list-row layouts near teardown, which should then pass reliably when it runs before another live test.